The real-time fee detail screen accepts every order status update and shows its fees, even when the update belongs to a different order. A stale or unrelated order can replace the one on display, or move the user to payment or history for the wrong order. Updates for other orders, or with no id, should be ignored.

In onOrderStatusChanged, any non-null order is first assigned to orderDetail, and refreshFee runs before the guard. After that the guard compares order.getOrderId() with orderDetail.getOrderId(), which is now the same object, so only an empty id ever returns early. The existing comment admits this. So a callback for another order overwrites orderDetail, redraws the fees, and can then drive the Destination/Completed navigation for that foreign order.

I'll move the check ahead of the assignment so it compares the incoming id with the order already on display. When orderDetail is still null there is nothing to compare against, so any update with a non-empty id should be accepted. An empty id is still rejected in every case. Nothing else needs to change. A test should show three things. A mismatched id leaves orderDetail alone and triggers no refresh or navigation. A matching id refreshes and routes by status. A first update with a null orderDetail gets through.